The SA search screen only ever shows the first page of results. Scrolling to the bottom never loads more, so users cannot reach matches past the first batch. Scrolling should keep fetching pages until the server returns an empty page, then stop.

The scroll listener and ResponseRunnable read `loading` as "the last page was reached" and `hasMore` as "a next page is on its way". `fetchPage` sets `loading = true` at the start of every request, so the first search request already marks the list as finished. Meanwhile ResponseRunnable and ResultDispatcher write `isLastPage` and `isLoading`, which the listener apparently never consults. I could change the listener to read those fields instead. I would rather keep its meaning and make every writer agree with it, and record that meaning next to the fields. So `fetchPage` stops touching `loading`. The response path sets `loading` when a page comes back empty or when `page >= totalPages`, and clears `hasMore` after a page arrives. A new query resets both flags.

Offsets start at 0, so the append check should test `pageNumber != 0` rather than `page != 1`. Otherwise the first page gets appended on top of the initial fill. `isLoading` is still set in `fetchPage`; whether anything still reads it needs a look. A test should serve two search pages of ten and then an empty one. It should check that scrolling grows the list to twenty rows and then stops asking for more.